Several document dispose tests in DocumentTest repeat the same navigation by hand. They open the pending document d1001's detail, tap dispose, wait for the dispose screen, and in some tests also open the colleague picker and wait for its departments to load. These copies have already started to differ slightly. If the way to reach these screens changes, every test has to be edited. I want the dispose tests to reach the dispose screen and the colleague picker the same way, so each test states only what it checks and a navigation change is made in one spot. Test behaviour must stay the same.

Right now j9_disposeRefusesBlankOpinionAndForwardWithoutReceivers, j9_j10_forwardToChosenColleaguesWithFileAndHistory and j10_gridTapRemovesPickAndNameFilterNarrows each start with the same steps. They call pendingDetail on the home activity, click R.id.dispose_btn, and take the next DocumentDisposeActivity. The second and third tests go further: they click R.id.choose_person_btn, take the next ChooseColleagueActivity, and call awaitAnswers so the department list is loaded before the adapter is used. The copies differ only in form. One keeps a local HomeActivity because it needs it later, and the others pass signIn() inline. The real problem is repetition, and the awaitAnswers call is easy to forget when a new test is added.

The file already has a pattern for this. pendingDetail is a static helper that wraps tapRow, so I will add two static helpers next to it that follow the same style. disposeScreen takes a HomeActivity and returns the DocumentDisposeActivity. chooseColleagues takes that dispose activity and returns the ChooseColleagueActivity after awaitAnswers. I am keeping them as two separate helpers and not one combined method. j9_disposeRefuses... needs only the dispose screen. j9_j10_forward... needs the dispose activity itself as well as the picker, probably to check the picked receivers back on that screen after the picker closes. Because disposeScreen takes a home activity and not calling signIn itself, the forward test can still keep its own HomeActivity reference for later steps. The helpers are package-level static like pendingDetail, so other test classes in the package could probably use them too. Whether any do is worth a look, but I am not changing them here.

The ordering has to stay the same: click, then next, then awaitAnswers. Nothing may run between opening the picker and the await, or the group and child views taken from mColleagueDataAdapter could be read before the departments arrive. The helper Javadoc will note that it is d1001's dispose screen, because that is what pendingDetail opens. Assertions that depend on that document's data stay valid only while pendingDetail keeps picking that row.

No production code changes. The tests themselves serve as the check: all three must still pass with the same assertions. That includes the toast text "请输入批示" for a blank opinion, and the group and child indices used in the picker (group 2 in the forward test, group 0 and child 2,0 in the grid test). If any of them now fails, the helper has changed the navigation order and the extraction is wrong.